In the mobile VOD detail screen, tapping a clip or trailer in the bottom section opens the tablet clips player, an activity from outside the mobile app's own package. Phone users should get the mobile clips player instead, so that clip playback matches the rest of the mobile home experience. The rule that paid content only notifies the listener and does not open a player should stay as it is.

Today VodBottomFragment imports com.zalsaro.activity.TabletClipsActivity and, in two click branches of the bottom list (one for titbits, one for trailers), builds an Intent to that class with an "assetId" extra taken from getContentId(), then calls startActivity. Both branches return early when isPaid is set. The fragment sits alongside mobile activities like SmallVideoDetailActivity and VodActivity2, so launching the tablet activity here is the odd one out. I'll switch both Intents to com.zalsaro.mobile.activity.home.ClipsVodActivity, replace the import, and update the setClips javadoc, which names the target activity.

I'm keeping the "assetId" extra key unchanged, so I still need to check that ClipsVodActivity reads that same key and treats it as a content id; if it expects another key or more extras, the launch would come up empty. I'm not touching the isPaid early return. A quick check: tap a clip and a trailer with isPaid false and confirm ClipsVodActivity opens with the right assetId. With isPaid true, nothing should launch. It's also worth searching for other places that still start TabletClipsActivity from mobile code, though this file is the only one I'm editing.